Searching tasks can corrupt or crash the list, because the list of visible tasks is changed from a background thread while the UI may be reading it. The list should only change on the UI side, and clearing the search should still bring back every task.

Right now, performFiltering builds a fresh FilterResults and then checks whether results.values is null. It always is at that point, so every filter run clears adapter.visibleTasks and refills it from adapter.allTasks. This happens on the filter's worker thread, which can race with the UI reading visibleTasks and fail partway through iteration. It also means a non-empty query briefly resets the list to everything before the database results arrive.

I'm moving that reset into publishResults, which runs on the thread that started the filter. There, results.values is null only on the path that restores everything, which the comment ties to empty text, so the reset becomes a real branch instead of something that always fires. performFiltering then leaves the adapter's lists alone. Posting the FilterPublishTask through the activity's handler stays as it is. I still need to check whether that task also rebuilds visibleTasks when values is null, so the two steps don't conflict. A test should pin down that an empty constraint restores allTasks and that a non-empty query no longer resets the list first.